The group "more" screen can crash or misbehave when a group sync result arrives before the item list has been built. The profile row can also show nothing when the local group-user record is missing, even though the group already carries that user's data. Both cases should be handled without failing.

onSyncGroupResult runs when a group sync finishes. It reports errors through the listener and otherwise goes on to work with the current state. If that callback fires before items is populated, or after it is torn down, anything that walks the list will hit a null. The cleanest fix is an early return when items is null. The sections are derived from current state on each call anyway, so a skipped update will probably be picked up once the items exist. Checking null at every use instead would scatter the guard.

In the profile update, groupUser comes only from GroupUserDB.getInstance().get(groupId, getGroupUserId()). When the DB has no row yet, the item gets null. The loaded group object already holds group_user, so I fall back to it when the DB lookup is null and group is non-null. Tests should cover a sync result arriving with items null, and a profile refresh with an empty DB but a populated group.